The Robolectric tests each carry their own private copies of small view helpers. RestTest has a `title(Activity)` reader, ElementDetailTest has `text(View, int)`, and ArticleCollectionTest has a recursive `find` plus the "next started activity" boilerplate. Several tests also reach into one another's helpers. The copies drift apart and tie the test classes together. The tests should read view text and follow started activities through one shared place. This matters so that new screen tests stay short and consistent.

Right now RestTest defines a private `title(Activity)` that casts `findViewById(R.id.tv_title)` to TextView and returns its text. ElementDetailTest has a package-level `text(View, int)` that does the same for any id. ArticleCollectionTest calls `ElementDetailTest.text` and keeps its own recursive `find(View, String)`. Tests that follow a click build the next screen by pulling `shadowOf(main).getNextStartedActivity()` and feeding it to `Robolectric.buildActivity`. That is three variants of one idea, with cross-test dependencies between them. I'm moving `text`, `find` and a `next(Activity, Class)` into TestBackend, which ElementDetailTest and ArticleCollectionTest already use for `click` and `waitFor`. TestBackend now imports Activity, Intent, View, ViewGroup, TextView and Robolectric to support them. I'm not keeping an Activity-taking overload, because a single `text(View root, int id)` also serves RecyclerView children such as the first comment row.

In RestTest I delete `title` and its Activity/TextView imports. I call `TestBackend.text` on each activity's decor view instead, and pull the VIP and share activities into named locals so the lines stay readable. The assertions themselves, "下拉列表刷新", "专属福利", "元素分享" and the count of 10 items, stay exactly as they are. That is the check that the swap keeps the same views. The other test classes need the same rewiring and their now-unused imports dropped. Any remaining users of `ElementDetailTest.text` or `ArticleCollectionTest.find` elsewhere probably still need a look.